The location picker behind the contact-us form's fault location does not work. Its network-outage check starts but never comes back with a result or an error. Typing an address does not move the map marker. A position on the map is not turned back into an address for the form. The picker should do four things. It should report the outages near the user's last known position, split into planned and unplanned, with a note of whether 4G, 5G or both are affected. It should follow typed addresses on the map. It should fill in the address for a chosen position, so that a network enquiry can carry a usable location.

Right now `checkNetworkOutage` raises `loadingState` and enqueues `getToken` on the outage API. It wraps the call in `ResponseHandler(3, …)` and `MultiCallback2(this, 9)`, with the outage repository. Those two dispatchers wait on other parts' screens, so nothing comes back to this view model. The loading state is never cleared, no outage details are published, and no error is shown. The exposed holders are `jd3` wrappers around `AutoCompleteAddress`, `LatLongResValues` and `NetworkOutageDetails`. Their purpose is unclear, and the activity can't easily observe them alongside the Google map types it already uses.

I'll make the view model self-contained. It will expose plain `MutableLiveData` for a busy flag (`statusData`), an error (`errorData`), geocoded addresses, a `LatLng` for the marker, the reverse-geocoded address list and the `ResponseOutageDetails`. Routing the calls through the existing dispatchers again would mean teaching them about this screen as a new case. A `viewModelScope.launch` with the blocking Retrofit `execute()` calls moved to `Dispatchers.IO` keeps the flow readable in one place. It also lets the request be cancelled when the screen goes away. The session ID from `getToken` feeds `getOutageDetails`, along with the `last_known_latitude` and `last_known_longitude` strings from `PrefUtils`. The comment will point back to case 9 and case 3 so the intent can still be traced.

The error paths matter. The token body may be missing or the session empty, and then I skip the second call entirely. Either response body can be null, and any exception can be thrown. Each of these clears the busy flag and posts a `ResponseErrorBody` with code "-1" and the generic message resource. On success I flatten `data` and each entry's `outages`, treating nulls as empty. Anything whose `type` equals "Planned", ignoring case, is planned, and everything else is unplanned. The 4G/5G flags come from unplanned outages only. Both together set `is4GAnd5GOutageBoth`, and then neither single flag is set, so the screen never shows two contradictory banners.

For addresses I'll use the platform `Geocoder`, again off the main thread and with exceptions swallowed. Reverse lookup asks for one result and posts whatever comes back, including null, to `latLongHmsData`. The form can then clear itself when nothing is found. Forward lookup also asks for one result, and it posts a `LatLng` only when a match exists. A half-typed address that finds nothing then leaves the marker where it is rather than jumping to a default. The HMS variant just delegates to the same forward lookup. `fetchAddress` and `fetchLatLong` probably call these helpers, and that wiring still needs a look. The note on `fetchAddress` says its calls aren't tracked in `locationJob`, so overlapping lookups each post a result, and I'm not changing that here.

Other code has to move with this. The activity needs a real `TextWatcher`. It should call `fetchLatLong` only while one of the four address inputs has focus and the full address is non-empty, so filling the fields from a reverse lookup doesn't loop back. `LocationResultListener` needs to recognise `AddLocationActivity` and place the marker from a location fix. For that, `binding`, `outageDetails` and the view model have to become reachable from outside the activity, and the old helper imports go away.

A test should follow the real path. Sign in, open Yes Care from the dashboard's profile tab, pick the Network category and the "Slow Connection" subcategory, and open the location picker. Then check that a position chosen there comes back to the contact-us form as its fault location. Beyond that, it should pin down the planned/unplanned split, the exclusive 4G/5G flags and the error path when the token is missing.